The blood-donor test has its own fixture needs, but the shared app-singleton reset helper lists the blood-donor repository alongside the app-wide singletons. That test should reset its own repository before each run and reliably observe the dial intent after "Call donor" is tapped.

Today forgetAppSingletons walks a fixed list of singleton classes, including BloodDonorRepository. For each class it nulls every static field whose type equals that class. Only BloodDonorsTest depends on the donor repository, so keeping it in the shared list couples every test that calls the helper to that feature. It also ties the donor test's clean state to whether and when the helper runs. I'll drop BloodDonorRepository and its import from the list and leave the other entries as they are. BloodDonorsTest then gets a @Before that clears the repository's static instance field by reflection. That field name needs a check against the repository, because a mismatch only fails at runtime.

In the same test, the wait for the dial activity polls peekNextStartedActivity and may never see the intent if pending UI work hasn't run. Calling compose.waitForIdle inside the waitUntil condition lets each poll settle that work first. The test should still assert ACTION_DIAL with the donor's tel: number. It should also pass whether it runs alone or after other tests.